The data-binding implementation classes carry local names that are hard to follow. Examples are itemShowRedDotViewVISIBLEViewGONE, int0, callbackArg_0 and mCallback13. This makes the binding logic harder to read and review. Give these locals, parameters and callback fields short names that describe their role, without changing behaviour.

In MineNavItemBindingImpl, executeBindings reads mItem once into item. It turns item.showRedDot into View.VISIBLE or View.GONE inside a local named itemShowRedDotViewVISIBLEViewGONE. When the 0x3 dirty bits are set, it passes that value to mRedDot.setVisibility. The name spells out the expression rather than saying what the value is. I rename it redDotVisibility, matching the emptyTextVisibility I use for int0 in WhoPraiseAtyBindingImpl. The same pass renames the View parameter (callbackArg_0, or callbackArg_1 in SortMyItemBindingImpl) to view, the numbered mCallbackNN fields to mCallback1 and opaque locals such as vmGetProviderJavaLangObjectNull to vmProvider across the sibling binding classes.

This is a pure rename. The dirty-flag checks, the ternary and the setter calls stay identical, so behaviour cannot change. The risk is a missed reference. Every use of a renamed field must move with it, including any outside these classes, which still needs a look. A compile plus the existing binding tests should confirm nothing else moved.